The media player tests only cover the case where an option carries media. Nobody has checked what happens when an option with an empty media list is set and the host resumes. I want a test that confirms the player stays idle rather than trying to play something. That way a regression in this edge case gets caught.

The existing test in MediaPlayerTest sets an option with a media entry while the player is shown and no mobile network is on. It then checks that the player ends up playing with a duration of 60000. Nothing covers an option built from MediaPlayerOption.Builder with setMediaInfoList(listOf()). If the code that loads "the first media" ever indexes the list blindly, an empty list would probably throw or start something odd when restoreState runs. I'd rather pin the intended behaviour down than reason about it.

The new test builds a set-up Activity the same way the existing test does, puts the player in as content view, sets the empty option, and calls restoreState. That call stands in for the host resuming. It then idles the main looper so any posted prepare or start work gets a chance to run, and asserts that isPlaying is false. It needs an assertFalse import. I'll also widen the class comment so it mentions that options without media leave nothing to play. No production code changes are planned here. If the test fails, that points at the load path, which still needs a look.